When the product selection dialog is recreated, for example after a rotation, an empty product list or missing saved state sets the paging limit to zero. The dialog then loads no products. It should keep its normal default page size in those cases.

In the restore branch, ProductSelectionDialog currently assigns limit straight from savedInstanceState.getInt("state_limit"). getInt returns 0 when the key is absent. The saved value is the product count written in onSaveInstanceState, so an empty list also saves 0. Either way limit becomes 0 and overwrites whatever default the field had. The next load probably asks for zero rows, which leaves the dialog stuck empty even once products exist. I'll read the value into a local and assign it only when it is greater than 0, so a non-positive count leaves the default alone. I could pass a default to getInt, but that covers only the missing key and not a saved 0.

The search_text restore stays as it is. I'd also check that onSaveInstanceState can't write a negative value, which this guard would ignore anyway. A test should recreate the dialog from a bundle with state_limit 0 and from one without the key, and check that limit keeps its default. A positive saved count should still be restored exactly.